The tray's action handler no longer fits the pieces around it. It reaches the tray's notification manager, quick panel, settings controller and media session through fields and methods that do not match what the tray and its collaborators now have. It also does not answer the action center's row callbacks, which pass a notification item rather than a bare entry. As a result, taps on notifications, inline replies, the brightness slider and opening the current media app from the tray do not work. All of these should reach the existing behaviour again.

Today every entry point casts `target` to `TrayLauncher` and then follows paths like `notifications.collector`, `notifications.panelView`, `settings`, `quickPanel` and `host.service.session`. On `AdConsentManager` and `NotificationCollector` it expects `refresh()`, `draftText`, `draft`, `replyKey`, `replyChoices`, `sending`, `sentReplies` and `resetReply()`. Those names no longer match. On the tray, the quick panel sits in `view`, and the notification manager probably sits in `settings`. The manager holds `view` and `provider` and refreshes through `refreshSelection()`. The collector's reply state is `currentKey`, `currentEntries`, `currentItem`, `currentGroup` and `selectionPending`, and the sent-text map is `keyToPackage`. I'm repointing each access rather than reshaping the callers, because the control flow in each method is already right. The early returns, the trimming of reply text and the rule that only entries marked clearable get dismissed all stay the same.

The settings controller is the one real gap. The tray had no field holding a `SystemSettings`, so brightness, progress, the active check and channel switching had nothing to call. I'm adding `system` to `TrayLauncher` and creating it in `EdgeSwipeGestureListener` at the point where `activityHost` and `cache` are first set up. That means `system` stays null until the panel is built the first time. The existing `controller == null` guards then turn those calls into no-ops, and `setChannel` skips `updateState()` in that case, as its comment says.

The media path also moves. The session object is now a `BatteryMediaSource` reached through `owner.overlayHost.appWidgetHelper`. `setTimeout` forwards to `dispatchMediaAction` only when that source is non-null. In `onPause`, the state is a `SearchResultCollector`. A tap should fire the session's activity only when `preferBest` is set and `combined` is non-null. I then cast `combined` to a `MediaController` and use `getSessionActivity()`. The pending-intent null check and the try around `send()` stay the same. Settings now opens through `launchFirstAvailable` with the same single settings action.

For the new callbacks, the action center hands over a `NotificationItem`, and each item wraps the entry these methods already act on. I'm making `setContent`, `bindAction` and `bindActionWithSource` unwrap `item.entry` and delegate to `onNotificationClicked`, `startReply` and `submitReply`. I could copy the logic into item-typed versions, but then the dismiss-on-flag-16 rule, the toast when the result is 2 and the rule of recording the reply before clearing the selection would live in two places. `setIcon(int)` is the one int setter left on the tray, and it feeds the brightness slider, so it forwards to `setBrightness`. `onResult(List)` forwards to `applyItems`.

Other parts have to agree with this. `TrayLauncher` gets the `system` field and `EdgeSwipeGestureListener` creates it. The interfaces this class implements need to declare the new methods, and that still needs a look in the files I'm not editing here. An item whose `entry` is null would fail inside `onNotificationClicked`. I should check whether the rows can ever produce one.

Tests should cover the following:
- A clicked item with a content intent and flag 16 dismisses its key once and calls `refreshSelection` once.
- `startReply` sets the key and choices and resets the draft, group and pending flag.
- A whitespace-only reply is dropped without refreshing.
- A reply with result 2 shows the toast and clears the selection without recording text.
- `setIcon` does nothing before `system` exists.
- `onPause` sends nothing unless `preferBest` is true and `combined` is present.